When an FTP upload includes a folder with more than one subfolder, files end up in the wrong remote directories. A failed file store is also silently ignored. Nested folder trees should upload with their structure intact, and a failed store should make the upload fail.

In FtpClient's recursive upload, each directory call probably creates and enters its remote directory, uploads its children, and then climbs back with changeToParentDirectory when flg is set. The loop over subFiles also climbs to the parent after every child that is a directory, and it clears flg. So after the first subfolder returns, the working directory likely goes up one level too many. The second sibling folder and any later files then land in the wrong place. I am removing that extra climb from the loop so that each recursive call is the only thing that restores its own directory. Whether flg is set correctly in every path still needs a look.

On the file branch, storeFile returns a boolean that is currently dropped. A misplaced or rejected write therefore goes unnoticed. I will close the stream as now, then throw an IOException naming the file if the store failed. The test builds d with two subfolders, s1 and s2, plus a file f.txt at d's level. It runs put2 to /o and checks that all three files arrive at their exact nested paths with the right content.